FileUtils does not reliably release file handles. The copy helpers close their streams only when everything succeeds, and reading a file into memory probably leaves it open if a read fails partway. Deleting a tree can also fail when a plain file will not delete. Separately, getRandomFileName should work for names with no extension: "README" should give just 1 to 4 digits. Long-running servers need handles released, and these helpers should behave predictably on ordinary input. Tests should check both.

Today the single-file copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only after the loop finishes. An exception from read or write skips the close and jumps straight to the catch that logs. The directory copy has the same shape with a 5 KB buffer. The read-into-memory helper loops over bis into a list of chunks, and its loop also sits outside any protection, so an error there probably leaves the stream open. In the delete routine, when tempFile.delete() returns false, the code calls listFiles() on tempFile whatever it is. For a plain file that returns null, and subs.length then throws.

I keep each method's existing structure and wrap the loop in try with the closes in finally. That way the catch and the boolean results stay as they are, and the error and success paths release handles the same way. For delete, I guard listFiles with isDirectory() and use an empty array otherwise. The failed delete is then reported by the check further down instead of blowing up. The getRandomFileName case with no dot also needs a look in FileUtils. The test pins the result as 1 to 4 digits with no suffix.

For the test, I want to prove that data.bin is no longer held open once readFile returns. On Linux I can list /proc/self/fd and compare each symlink target with the file's canonical path. Canonical matters because the temp dir may itself sit behind a symlink. Reading a link can throw an IOException if that descriptor closes during the scan, including the one used for the listing itself, so I skip those. This helper is Linux-only; on other systems listFiles probably returns null.